When downloading into the file cache fails partway, because the stream read or the file write breaks, the cache keeps a truncated file under that URL, and later lookups treat it as a valid cached entry. A failed or incomplete copy should leave no file behind, so that the next request fetches the resource again.

Right now copyStream catches every exception, prints it and returns normally. addToFileCache therefore cannot tell a finished copy from a broken one, and the partial file it opened through getFromFileCache(url) stays on disk. The existing comment in copyStream already admits that it leaves a partial file. I want copyStream to pass the failure up, and addToFileCache to track a complete flag that becomes true only after the copy returns. I wrap the exception in a RuntimeException because the method signature declares no checked exception, so callers stay unchanged. addToFileCache catches RuntimeException alongside FileNotFoundException and logs it the same way. The other FileCache class handles this by having copyStream return a boolean, but here I prefer throwing. Any other caller of copyStream still needs a look, since it would now get the exception instead of silence.

Edge cases: a failure in out.close() can lose buffered data, so it also marks the copy incomplete. The delete only runs inside the out != null branch. If opening the FileOutputStream fails, no file was created to clean up. A test should feed an InputStream that throws after some bytes and assert the cache file no longer exists. It should also check that a normal copy leaves the file with the full contents.